Loading a combat sim config fails when a loot item kind is stored as an object carrying its ordinal and name rather than as a bare integer. Those values end up in the parser's catch path. Configs in either form should load, so saved configs can be read back reliably.

Right now the custom reader in parseConfig for LootItemKind calls jsonData.asInt() and passes the result to read. The comment says a non-integer value fails in asInt and drops into the caller's catch. The trouble is the other direction: when a LootItemKind is serialized, it comes out as an object with an ordinal field and a name field, probably because the Json used on the writing side has no serializer registered for it. That object can't pass through asInt, so configs written that way never load. I could register the same serializer on the writer so it writes plain integers, but configs already saved as objects would still fail to read.

So the reader should accept both forms. If jsonData.isNumber() is true, I use asInt as before. Otherwise I take getInt("ordinal"). A value that is neither a number nor an object with an ordinal field should still throw and reach the catch, and the comment needs to say so. A test should parse a config holding a plain integer and one holding an object with ordinal and name, and check that both give the same kind.